Playlist handling misreports its results in three ways. When loading a playlist file fails, the status is left at whatever was set earlier, so the failure never shows. When expansion is cancelled, processing continues past the cancellation. And when expansion succeeds, the audio service is handed the pre-expansion playlist instead of the expanded one. Listeners and playback should see the true outcome in each case.

After `playlistLoader.load`, the code returns `playlist` if the loader is cancelled or has failed, and it leaves the status alone in both cases. The comment claims a failed load throws, but `hasFailed()` is checked right there, so a failure does reach this branch with no status change. A cancelled load should keep its earlier status. A failed one should report `PlaylistStatus.ERROR_LOADING`. I'll keep the shared early return, set the error status only when `hasFailed()` is true, and correct the comment. Cancellation takes priority over failure for the status only if `hasFailed()` is false, so the inner check stays keyed on `hasFailed()` alone.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the rest of the method. The code after it probably still runs the result handling, so I'll return right there. On success, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input. It should pass `expandedPlaylist`, and the comment should say so. I'll still check how `onPlaylistExpanded` uses its argument. Tests should pin down three things: a failed load ends with ERROR_LOADING, a cancelled expansion stops after the error broadcast, and the expanded playlist reaches AudioService.